When a good is deleted from the shopping cart, it disappears from the cart's own data before the server has answered. If the delete request fails, the good stays gone locally while it still exists on the server. The cart should only lose the good once the server confirms the delete.

Right now, while building datasTemp, the loop finds the matching good by index. It then calls cardata.get(i).getGoodslist().remove(index) and adds that same shop object to datasTemp. So cardata is changed in place before the request finishes. If the request fails, nothing puts the good back, and the cart no longer matches the server. A plain copy of the list holding the same shop object would not help, because both lists would still share that shop's goods list.

I'll clone the shop with clone() and give the clone its own ArrayList built from the original goods list. Then I remove the good only from that copy, and cardata is left untouched. I still need to check that the shop class's clone() exists and is shallow in a way that makes swapping the list enough. Other code also has to commit the change to cardata when the server reports success. That is probably the response handler. A test should fail the delete request and check that cardata still holds the good, then succeed the request and check that it is gone.